The call connection that manages audio routing refers to a telecom compatibility helper and to a static connection field on AppRuntime under names the rest of the project probably no longer uses, so the class is likely out of step with its neighbours and may not build. The handler that drives route switching also reads and writes this connection's switching state under names the class does not provide. The connection should use the same telecom helper and AppRuntime field as the surrounding code, and answer the handler's calls, without any change to how calls are answered, rejected, ended or routed.

Right now this connection does all of its telecom work through ConnectionCompat: reading the CallAudioState, pulling the route out of it, setting the audio route, marking the connection active or disconnected, building a DisconnectCause, destroying the connection, setting properties in the constructor, and, on SDK 31 and up, reading the communication device and its type. The code elsewhere does not do it this way. AudioRouteHelper reads the audio state and route through TelecomApiHelper.getCallAudioState and TelecomApiHelper.getAudioRoute, and PhoneAccountController reaches the live connection through AppRuntime.audioRouteConnection. One callback here still activates AppRuntime.currentConnection, which is probably no longer the field's name.

The fix I'm going with is to route every one of those calls through TelecomApiHelper, with getRoute becoming getAudioRoute. For the Bluetooth part of onAudioPathChanged, getBluetoothDevices and getActiveDevice become getSupportedBluetoothDevices and getActiveBluetoothDevice. The arguments stay as they are. Disconnect still uses cause 2 and reject cause 6. Route 8 is still switched to 1 before the connection disconnects. switchSpeakerReceiver still flips between 8 and 1 and sets the default audio path to match. The constructor still sets property 128, and a device type of 7 still counts as Bluetooth SCO. The reference to currentConnection becomes AppRuntime.audioRouteConnection, the same static PhoneAccountController reads.

HandlerDispatcher is the other problem. It asks about and changes the switching flag under different names than getRouteSwitching, checkBluetoothSco and setRouteSwitching. I could rename the calls inside HandlerDispatcher, but the existing static accessors may have other callers and I don't want to touch them. So I'm adding three thin static aliases that forward to the existing accessors, and the logic stays in one place. The names pair up in a way that looks odd. The "forcing route" setter writes routeSwitching, and the "can force" check forwards to checkBluetoothSco. Why the dispatcher uses those names is unclear, but it's the behaviour it expects, so the aliases have to forward exactly and not reinterpret anything. The read alias and the write alias must touch the same routeSwitching field.

A few edge cases need care. The null check on getCallAudioState has to come before getAudioRoute is called, both in the disconnect path and in switchSpeakerReceiver. Those paths call getCallAudioState more than once, and I'm keeping that as it is. The activation that goes through AppRuntime.audioRouteConnection relies on that static being set. I'm only changing the field name here, not adding a guard. The SDK 28 and SDK 31 branches in onAudioPathChanged and the SCO check keep their version gates unchanged.

Other code has to line up too. TelecomApiHelper has to provide every method I now call, with matching signatures. That includes the device-list and active-device getters, getCommunicationDevice, getDeviceType, newDisconnectCause and setConnectionProperties, and that still needs checking. AppRuntime has to declare audioRouteConnection of this type. BluetoothController has to expose getRssi and connect, which PhoneAccountController now implements as aliases. Any place still using ConnectionCompat or currentConnection should be found and moved over.

A test should pin down the following. With the audio state at route 8, switchSpeakerReceiver sets the default path to 1 and the route to 1. At route 1 it sets path 0 and route 8. With a null state it only logs. Rejecting disconnects with cause 6 and destroys the connection. The disconnect path first moves route 8 to 1, then disconnects with cause 2. onAudioPathChanged on SDK 28 and up passes the state's supported Bluetooth devices and active device to the controller. Finally, the three aliases read and write the same routeSwitching flag, and the check alias returns the same value as checkBluetoothSco.